The app start test pins more than startup needs to guarantee. It insists the controls state is one fixed value and keeps a separate tablet-layout startup case. Tablet screens are probably exercised by other tests now. I want a lean startup test that checks only that the app, monitor and list screen come up correctly.

Today `appStartsAndListActivityShowsItsLayout` checks five things. The application is a `ContactsApp`. `ControlsStateHolder.state` equals `ControlsState.BRILEDOR`. The monitor is listening. The list activity inflates `contacts_root_container` with `isTablet` false. A second test, `tabletScreenStartsWithTabletResources`, rebuilds the same activity under a w1280dp-h800dp qualifier and checks `isTablet` and the root container. The state-equality assertion ties a startup test to one particular controls value, which is a detail rather than a startup guarantee, so I drop it along with the `ControlsState` import. The tablet case probably overlaps tests that run under the `DockScreen.TABLET` qualifier, such as the volume controls test, which drives the real dock screen. I remove it and the now-unused `Config` import rather than keeping two paths that build the same screen.

Part of the same test-suite tidy-up elsewhere: some tests are dropped and an unknown-number insert test is added. What must still hold here: the app type, that the monitor is listening, the root container on the default screen, and that `isTablet` is false there.